On the players search screen, a friend request can be sent from three places: two tap handlers and the Yes button of the confirmation dialog. If a new search replaces the result list while a request is still in flight, the SUCCESS response marks whoever is now at the tapped row's old position as a friend, not the player who was tapped. If the new list is shorter, it may crash. A successful request should always record the player who was actually tapped as a friend, so later searches show that player correctly.

Today each SUCCESS branch goes back to the adapter. It calls adapter.getDataLists().get(position), casts the result to FriendsDataModel, takes its User, adds that user to friends, calls setFriend(true) and then notifyItemChanged(position). The position was captured when the row was tapped, but the lookup happens only when the network callback fires. By then a newer search may have swapped the adapter's data. The code then reads a different row and records an unrelated player as a friend. The null check does not help with that. If the new list is shorter, get(position) probably throws before the null check is even reached.

Each of these paths already has the User that was tapped. showDialogConfirm takes user and position, and the other two handlers use the same user in their callbacks. The simplest correct fix is to act on that captured user: add it to friends and call setFriend(true) on it directly. That object is the player the request was sent for, so it is the right one to mark whatever the list now holds.

I could instead try to find the user's new index in the current list, or cancel pending requests when a search runs. Searching the list is more code and still does nothing when the user is no longer listed. The friends list still has to record them so later searches show them as a friend. Cancelling requests would drop friendships the server has already accepted. Once the adapter is no longer read there, the FriendsDataModel cast goes away, and so does its import.

The redraw stays tied to position through notifyItemChanged(position). When the list has not changed, that redraws the right row. When it has changed, it rebinds whatever row now sits at that index, which I should look at separately. Since setFriend now acts on the same User instance the row holds, an unchanged list still shows the friend state after the redraw. Non-SUCCESS results still leave everything alone and show no message, and the success toast stays the same. I should also reword the showDialogConfirm doc comment: it should say that user is marked and the row at position is redrawn, not that the row is marked.

A test should start a friend request for a user, replace the adapter data with a different search result, and then deliver SUCCESS. It should check that the original user is in friends with setFriend(true) applied, and that the user now at that position is untouched. A second case should use a replacement list shorter than position and confirm there is no crash. All three entry points should get the same check.